The exchange view models build their own data access from the Application they are given. That ties them to Android and to live network calls, so they cannot be unit-tested with fake data or a controlled coroutine dispatcher. The terms-and-conditions screen for partner exchange has this problem, as do the partner auth and exchange list screens. We want these view models to receive their data source and dispatchers from outside, and their success and error outputs named clearly. Screen behaviour must stay the same: agreeing to the terms still finishes the activity with OK, and errors are still routed to the shared exchange error handler.

Right now RewardsExchangeTnCFragment creates RewardsExchangeTnCViewModel through an inline ViewModelProvider.Factory that passes only application(). The fragment observes getPartnerInfoUpdate(). When that emits true, it sets RESULT_OK and finishes the hosting activity. A false result is ignored. The fragment also observes getPartnerInfoUpdateError(), which hands the error, the callback and the partner_name argument to RewardsExchangeApiErrorUtils.handleExchangeApiError. Because the view model receives only the Application, it has to reach the network itself, and its coroutine context is fixed inside it.

I am moving the exchange view models to constructor injection of an ExchangeRepositoryImpl and a DispatcherProvider, matching what the coupon view models already take in ViewModelFactoryWrapper. I could have made the view model an AndroidViewModel and kept passing the application, but that leaves tests no seam. Inside this fragment the change is small. The factory builds ExchangeRepositoryImpl(application()) and a DispatcherProvider(). The observers move to the renamed getSuccess() and getError() accessors. These are generic names because the T&C view model only reports whether agreement succeeded. The observer bodies stay exactly as they are, so the true/false handling and the error routing keep working the same way.

The same refactor also has to reach RewardsExchangePartnerAuthViewModel and RewardsExchangeViewModel, their LiveData renames, and the factory wrapper. Tests should run the T&C view model with a fake repository and a test dispatcher. They should check that success emits true and error emits the ErrorResponse. The fragment test should check that only a true result finishes the activity with RESULT_OK.